The window and toast rendering code, along with the line dispatcher that decides whether input is a key name, compares against a bare literal 0. That 0 stands for "no gravity set" in one place and "unknown key code" in the other. Readers have to know the Android values to follow the fallback logic. The comparisons should name what they mean, so the intent is plain and the code stays correct if it is read or changed later. Behaviour should stay exactly as it is today.

When the host renders a window, it reads the window's layout params gravity. If that gravity is 0 it falls back to TOP or START and passes the result to Gravity.apply to place the window on the bitmap. Toasts follow the same pattern: a gravity of 0 falls back to BOTTOM or CENTER_HORIZONTAL. In both places the 0 means Gravity.NO_GRAVITY, but nothing says so. A reader could take it for an arbitrary sentinel, or wonder whether a legitimately computed gravity might collide with it.

I am replacing each literal with Gravity.NO_GRAVITY inside the takeIf checks. NO_GRAVITY is 0, so the fallback triggers under exactly the same conditions and the placement is unchanged. I am keeping takeIf with the elvis fallback rather than restructuring into if/else, because the change should only be about naming. The toast line also contains 96 as a default y offset. That number is not an Android constant, so I am leaving it alone.

The command dispatcher in the start class has the same problem. It treats a line as a key only when KeyEvent.keyCodeFromString returns something other than 0. That 0 is KeyEvent.KEYCODE_UNKNOWN, so I am naming it there as well. The regex guard and the fallback to typing stay as they are.

A test should pin down that a window with unset gravity still lands at the top-left. It should also check that a toast with no gravity is still centred near the bottom, and that an unknown word is typed rather than sent as a key. All three should pass before and after, since this is a readability change only.